The camera capture code in PancardCreateActivity compares the external storage state against the hard-coded string "mounted". It does this when it picks the temp file location and again, twice, when it chooses the output Uri for the capture intent. A literal like this is easy to mistype, and it reads like magic text instead of a framework state. The check should compare against the platform's named constant so the intent is clear. Behaviour must stay exactly the same.

Right now the activity decides where tempFile lives by checking "mounted".equals(Environment.getExternalStorageState()). If the state matches, it puts temp.jpg under getExternalStorageDirectory(). Otherwise it uses getFilesDir(). The same literal comparison appears in two click handlers that build the ACTION_IMAGE_CAPTURE intent. There it picks between Uri.fromFile(tempFile) and DefaultImageUri.CONTENT_URI for EXTRA_OUTPUT. Nothing is broken today. The problem is readability and typo risk: the framework already defines Environment.MEDIA_MOUNTED for this state. The same cleanup is happening in other screens, where raw intent action strings are being swapped for Intent constants and ColorDrawable(0) for Color.TRANSPARENT.

I'll replace all three literals with Environment.MEDIA_MOUNTED. I'll keep the constant on the left side of equals, so a null return from getExternalStorageState still can't throw. I considered pulling the check into a small helper, since the same expression repeats three times. But this pass is only about named constants, so I'll leave the structure alone. The constant's value is the same string, so the file location and the chosen Uri don't change, including in the not-mounted fallback. I won't touch the "return-data" extra or the "temp.jpg" name. A test should confirm that with storage mounted, tempFile resolves under external storage and EXTRA_OUTPUT is the file Uri, and that when storage is unmounted, the internal files dir and CONTENT_URI are used.